Glide calls that load profile avatars wrap each step of the chain in raw `(RequestBuilder)` casts. This makes them hard to read and drops the builder's generic type. I want these calls written as plain fluent chains with the same behavior. The raw casts and unused imports should go.

In CalmeLixSendDialog the profile image loads through `Glide.with(context).load(recipient.getImg())`. The chain applies `circleCrop()` and a `placeholder` of `img_profile_default`, then calls `into(profileImage)`, and the `circleCrop()` and `placeholder()` results are each cast to raw `RequestBuilder`. The casts aren't needed: `circleCrop()` and `placeholder()` probably already return the typed `RequestBuilder` in the Glide version the project uses. The raw type only erases the generics and probably brings in unchecked warnings. I'll drop the casts and chain directly. Nothing in the file still refers to the `RequestBuilder` import, so it goes too.

The call order and the options stay the same, so runtime behavior should not change. The same cast pattern also appears in CalmeLixDetailDialog, UserItemBinder, ChatUserListBinder, MessageAdapter and ValtariaHostActivity, and those should get the same cleanup. Any other raw `RequestBuilder` casts left in the project still need a look. A compile check is the main test. A visual check should confirm that avatars still render circle-cropped and show the placeholder while loading.